ClickActionListener, the shared click handler for the sticker, progress and thumbnail holders and for in-house ad clicks, stores its four constructor arguments in fields called switching_field, pipeline, cachedSize and mContext. None of those names describe what the fields hold. Its constructor parameters are misleading too. The onClick body also uses capitalised local names and a bare 0 for the toast duration. Anyone tracing a click has to work out the argument order from the Javadoc. The class should say what each value is without changing behaviour, and StickerAdapter has the same naming problem.

Today the listener takes three objects and an int. The int, stored as switching_field, picks the case. For types 0 to 3 the first object is an ItemClickCallback, the second the clicked View and the third the view holder. For any other type the first is an Inhousead and the second a Context. onClick copies the four fields into locals with the same names, casts them per case and either calls onItemClick with the holder's adapter position or opens the market details page and posts an ad report.

The problem is the names. pipeline holds the callback or the ad, cachedSize holds the view or the context, and mContext holds the holder, which is never a Context at all. The constructor parameters are onItemClickListener, onItemClickListener2 and target, and they imply two listeners. The Javadoc has to explain the argument order because the names don't. Inside the cases there are locals like ItemView and holder2 and an intent called i2, and Toast.makeText gets a literal 0.

I'll rename the fields and constructor parameters to type, callbackOrAd, viewOrContext and holder. Each slot carries two different kinds of value depending on type, so a compound name is the honest choice. I considered splitting the class into separate item and ad listeners with typed fields. That would change every place that builds one, and the callers construct it positionally with an int tag. A pure rename keeps the argument order and the public surface shape, so callers need no edits as long as they don't read the fields. The fields are public final, so any outside reader still needs a check.

Inside onClick the locals are renamed to match the fields. Because the local holder would clash with the per-case holder variables, those become progressHolder, thumbnailHolder and stickerHolder. ItemView becomes itemView and i2 becomes intent. The 0 passed to Toast becomes Toast.LENGTH_SHORT, which is the same value and just readable. None of this changes control flow. The default branch still catches every type outside 0 to 3. addFlags is still followed by setFlags with the same flag. postAdReport still runs only after startActivity returns. The catch still toasts the exception message. The existing comments about these behaviours stay accurate and remain.

StickerAdapter uses the same unclear names: switching_field, contextList, outputList and pipeline. I'll rename those to type, context, items and listener, and its constructor parameters too, so the two classes read alike. outputList is a public field, and EditorTest reads it to check which sticker URLs were loaded. That test has to switch to items, or it stops compiling. I should also search the project for other readers of the old field names on either class before finishing.

For testing, the existing EditorTest assertion on the adapter's list already pins the adapter rename: the stickers list should contain the CreateCards sticker path and no Category path. For the listener, a useful test builds one with type 0 to 3, a recording callback, a view and a holder. It should check that onItemClick receives the holder's adapter position and that exact view. That confirms the argument order still maps to the same slots after the rename. A default-type case with a Context that cannot start the activity should show a toast and post no ad report, which pins the behaviour the rename must not disturb.